When someone sends the same gift with the same count more than once, each send shows up as its own entry instead of combining into the existing row. The gift tag includes the send time, so repeats never match. Identical repeat gifts should merge into one entry.

Right now onGiftSent in BaiJiaOnliveVideoActivity builds the UserSendGiftEntity tag as userId, a colon, giftCode and giftNumber joined with no separator, then another colon and System.currentTimeMillis(). The timestamp makes every tag unique, so whatever keys gift rows by tag can never recognize a second send of the same gift. Dropping the time suffix leaves userId:giftCode+giftNumber, which gives repeats an identical tag. The local sendTime variable then has no other use and can go.

The tag is built the same way in the Gensee and Zalrerex activities, in their chat presenters, and in LiveControl. Those places also pass the tag to showGift, addGiftView or notifyGiftSent, so each one has to change in the same way, or the tags will not agree. Code that reads the tag probably needs a look for anything that expects a third colon-separated part. One edge case: with no separator, gift "30" count 15 and gift "301" count 5 both produce "3015". A test should check that two identical sends produce equal tags and merge into one row.